The video call history screen's injector still takes the generic `EventLogger` for the activity's event logger. Other injectors across the app are moving to the CastBox event logger type. This one must follow so the types agree and events reach the intended logger.

Right now `VideoCallHistoryActivityInjector.injectEventLogger` takes an `EventLogger` from `engine.logger` and writes it straight into `instance.eventLogger`. Its neighbours, the fragment injector, the wallet, live, PK and multihost injectors and the adapter factory, are all switching to `CastBoxEventLogger`. If this injector keeps the old type, it no longer matches whatever the graph now provides for these fields. The activity's own field type probably needs to match too, and that still needs a look.

The fix I have in mind is small. I swap the import and the parameter type, and leave the static-setter shape and the plain field assignment alone. I'll avoid adding an overload or an adapter between the two logger types, because that would keep the old path alive and blur which logger gets used. The `eventLogger` field in `VideoCallHistoryActivity` and any caller of this setter may still declare `EventLogger`, so I'll have to check them. A test should confirm that the `CastBoxEventLogger` passed in is the exact instance stored on the activity.